The photo-upload async task in MytwenDetailActivity stores the upload result in a throwaway local, utl_result, before returning it. The result parameter in onPostExecute reuses that awkward name. It should read like the tidied upload tasks in the sibling question and answer activities, with no change in behaviour.

In SubPhotoAsyncTask, doInBackground builds file_upload_url by replacing placeholders. It then calls UrlUtil.uploadFile(thumbnailFilePath, file_upload_url), puts the string into utl_result, and returns that local on the next line. onPostExecute takes a parameter also named utl_result. It logs it, dismisses the progress dialog, and parses it with Gson into UpPhotoBean. The temporary adds nothing. The name is unclear and matches nothing elsewhere. The same upload tasks in Tiwen1Activity and AnserActivity are being tidied the same way, and those already call the result uploadResult.

I will return the uploadFile call directly and rename the onPostExecute parameter to uploadResult. I will rename it everywhere it is used: in the Log.e message and in the fromJson call. Nothing else changes. The null-bean check still shows the network_erro toast. No test is needed beyond confirming that the build passes and that an upload still parses into UpPhotoBean as before.